In the screen arrangement activity, after I long-press a screen to lift it, touching that lifted screen pulls a different row out of the list and into the window, as if I had picked it up too. Once I let go, the list order is wrong. Touching the screen I am already holding should lift nothing else, and releasing it should leave the remaining rows as they were.

The touch handler in ArrangeScreenActivity records the touch offset and then calls convertScreenFromContentToWindow(1). The position is hard-coded, so it ignores which view was touched. Once a screen has been lifted into the window, a touch on it reaches the same path and lifts row 1 from the list, which is a second screen. The fix is to pass mListView.getPositionForView(v). A view that is not a row of the list, such as the lifted screen, gives AdapterView.INVALID_POSITION, and convertScreenFromContentToWindow should return early in that case, just as it already does when mCurrentScreen is null. I prefer this to a "something is already lifted" flag. The adapter already knows whether a view is one of its rows, and real rows also get their true position rather than a fixed 1.

Another branch of the same handler builds ViewData for mImageViewScreenDown and mImageViewScreenUp and adds them to mObserver before calling check. This screen list's layout probably has no scroll arrows, so those fields are null. I will add those two entries only when both fields are non-null, so that path does not break on the missing arrows.

The test should add a third screen and touch the list. It then long-clicks row 0 and sends a down event to the newest window view. It asserts that the count of window views has not changed. Finally it releases on the list and asserts that the shown order matches the order from before.